The binding for the smart park introduce screen types the `ctnIntroduce` container as a `ConstraintLayout`. The view behind that id is probably not always a `ConstraintLayout` any more, for example because the layout or one of its variants changed. If so, binding the screen can fail on a cast, or the binding no longer matches the layout it describes. The binding should accept whatever view carries `ctnIntroduce`, so the screen inflates and binds reliably.

Today `FragmentSmartParkIntroduceScreenBinding` declares `ctnIntroduce` as a `ConstraintLayout`, in three places: the field, the private constructor parameter, and the local variable in the bind path. The bind path gets that local from `ViewBindings.findChildViewById(rootView, R.id.ctnIntroduce)` and breaks to `missingId` if it is null. Because the call is generic, the declared type decides the cast. If the view under that id is something else, binding fails. The likely cause is that the container's tag in the layout differs between configurations, or has changed outright.

I'll widen the type to plain `View` in all three places, and drop the now unused `ConstraintLayout` import. `View` is the common type across any variants, and nothing else in this class relies on `ConstraintLayout`. The other choice is to force every layout variant to use a `ConstraintLayout`. That ties the layouts to the binding instead of the other way round, so I'd rather loosen the binding. This matches similar widenings in other bindings, such as the calendar icons and `ctnFilter`. Some bindings move the other way, such as the `imvMoreInfo*` fields and `imvShowFilter`, which tighten to `ImageView` where the layouts now agree.

Callers that read `binding.ctnIntroduce` and use `ConstraintLayout`-specific APIs or casts still need a look. They should be adjusted to work through `View`. The null check and the `missingId` handling stay as they are. A test should inflate and bind the screen in each relevant configuration. It should confirm that no cast exception is thrown and that `ctnIntroduce` is non-null.